The guide pages have a close command with an empty label, so players see no "close" option, and choosing it does nothing. Players need a visibly labelled "Đóng" (close) button that actually dismisses the guide at either end of it.

Today `GuidePage` builds `closeButton` as a `Command2` with id 3 and the label "". The comment calls it the "command with empty label". The `onEvent` switch handles the continue and previous commands and a completion path. That path calls `dismiss()`, sets `GameCore.guideShown = 1` and saves it with `Strings.saveInt("guide", ...)`. Nothing handles id 3, so the button has no text and no effect. I will label it "Đóng", like the other Vietnamese labels, and add a `case 3` that only calls `this.dismiss()`.

I am not reusing the completion case. That case writes the saved "guide" flag, and closing the guide should not be treated as finishing it. The close case also needs its own `break` so it cannot fall through into `case 1`, which follows it in the switch. Where `closeButton` is put on screen (first and last page) still needs a look, so that the new comment stays true.

A test should fire command 3 on an open `GuidePage` and check two things. The dialog is gone, and `GameCore.guideShown` is unchanged.